The Room delete/update adapters for the interest center overview entity extend an unclear base class `k0` and take an unclear statement type `q`. These should use Room's public API types, so the code is readable and builds against the published library rather than opaque short names.

Right now OverviewDeleteAdapter extends `k0<InterestCenterEntity>`, and its `bind` takes a `q` statement and binds `value.year` at index 1. What `k0` and `q` are is unclear from their names. Judging by the super call with a RoomDatabase and the bind signature, they are probably Room's deletion/update adapter and the SupportSQLiteStatement. I'll switch the imports and the superclass to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The constructor and the binding logic stay as they are. I won't add a local alias or wrapper; naming the real types directly is simpler.

The same change applies to the sibling adapters: the overview update and insert adapters (insert uses `l0`, which becomes EntityInsertionAdapter), the month adapters, the budget and cash-flow adapters (where `p1` becomes RoomDatabase), and the category transaction deletion adapter. Other adapters may still reference the short names and need a look. A test should delete an InterestCenterEntity through the DAO and check that only the row with that year is removed.